The legacy recognition-block test is supposed to check the block factory: text blocks are marked for recognition, picture blocks are not, and a text block keeps its rectangle. Today it also depends on OCRConfig's block list (adding, ordering, clearing) and on two blocks getting different ids. So a failure can point at config list handling rather than at the factory. The test should cover only the factory's guarantees, stated directly on the blocks.

At present blocksCarryTheirKindAndRectangleIntoTheConfig builds an OCRConfig and adds a text block and a picture block. It then reads them back through getRecognitionBlocks by index and checks getToRecognize on each. It also compares the text block's rectangle, asserts the two block ids differ, and clears the list. Only part of that is about RecognitionBlock. The list size, the insertion order, clearRecognitionBlocks and the id comparison are config and id-assignment behaviour. The class doc will describe the factory and its bounds checks, so those extra assertions fall outside the test's stated purpose. Other test files are being trimmed at the same time, so this fits a general tightening of assertions to what each test is meant to cover.

I'll rename the test to textBlocksAreRecognizedAndPictureBlocksSkipped. It will create the text block with createTextBlock(10, 20, 30, 40) and assert getToRecognize is true and that getRectangle equals new Rectangle(10, 20, 30, 40). It will then assert that createPictureBlock(0, 0, 5, 5) is not marked for recognition. Without the id check, assertNotEquals has no use, so that import goes. I'll also update the class doc to name the factory rule. The whitelist/spelling-correction test and the bounds-check tests stay as they are. Whether OCRConfig's block list or block ids are covered anywhere else still needs a look. If they matter, they belong in a config-focused test rather than here.